On devices whose default language has special casing rules (for example Turkish), the troubleshooting screen can fail to recognize the phone's manufacturer, so the wrong or generic alarm-troubleshooting advice appears. The configuration section's heading also never shows the manufacturer-specific title. Both should display correctly regardless of device locale.

The fragment lowercases Build.MANUFACTURER once with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a manufacturer string containing "I" no longer matches the lowercase substring checks that pick the advice. The same value feeds the settings-screen lookup and the analytics label, so those drift per locale too. Pinning the conversion to Locale.ENGLISH makes it deterministic. That fixes the root cause once instead of rewriting every comparison as a case-insensitive match.

Separately, the content setup computes configureTitle but only sets configureContent on configureContentTV. configureHeaderTV is left as it was, so I'll set its text right after the content. A test should run with the default locale forced to Turkish and confirm that a manufacturer containing "I" still selects the matching branch and sets both header and content text.